Rotating the video screen breaks it. Once the activity is recreated, the content area holds two copies of the upload form. The upload result broadcast is also still heard by the destroyed screen as well as the live one. After rotation there should be one form, and only the current screen should hear the result.

Right now getView() always builds a new MainFragment, either with the chat arguments or with postId/userId, and adds it to content_frame. After a configuration change the system has already restored the old fragment into that container, so a second one is stacked on top of it. The activity also registers myReceiver but never unregisters it. Each destroyed instance probably stays registered, which leaks the receiver, and the old screen also reacts to "UPLOAD_RESULT". I unregister in a new onDestroy() and call super afterwards.

In getView() I first check findFragmentById(R.id.content_frame). If it is a MainFragment, I store it in mMainFragment and return it, so callers keep getting the stored instance. I could instead check savedInstanceState, but the method doesn't receive it, and looking at the container directly is more robust. A test should recreate the activity, then assert that content_frame has exactly one child and that exactly one receiver matches "UPLOAD_RESULT".